On the team list screen, paging breaks after a failed "load more": when a request fails, the next attempt asks for a later page than the one that never loaded, so items go missing. Also, starting or clearing a search can be handled as a load-more instead of a fresh list. Both should reload correctly.

The list advances `page` before it requests more data. When that load-more request comes back unsuccessful, or the network call fails (the path that shows `ToolsToast.showNetError` and `mAddmore.setMoreError()`), the counter stays advanced. The next retry then skips a page. The fix I want is to roll back with `page--` in both failure paths. In the result handler that belongs in the else branch that pairs with the refresh-success handling. On the error path it goes beside `setMoreError`. I still need to check that the pull-to-refresh flow resets `page` itself, so that the decrement only matters for load-more.

The second problem is the `isadd` flag. It marks whether a request appends or replaces, and it can still be true from an earlier load-more when the user submits a search or clears it with the reset button. Then `initData()` would append the search results to the old list. Setting `isadd = false` right before `initData()` in both places makes each of them a fresh load. I probably also need to confirm that `initData` resets `page` to the first page.

A test should fail a load-more and then check which page number the next request asks for. A second test should page once, then search, and check that the list is replaced, not appended to.